In the favourite dialog's colour grid, a cell that the grid reuses can show the wrong colour instead of the colour for its own position. Every cell should always show its own colour, however the grid recycles views, so that picking a colour for a favourite is reliable.

The saveFavourite test already taps a cell and checks the tick mark: livro_img is visible at position 3 and invisible at position 0. Every one of those checks asks the adapter for a freshly built view, with null as convertView. A grid that scrolls or redraws passes an old cell back in, and that path is never exercised. My guess is that the adapter applies the cell's colour only when it inflates a new view. A recycled cell would then keep the colour of the position it was first made for. The fix belongs in the adapter's getView: it should set the colour every time it binds a position, not only when it inflates, and the tick state should be handled the same way.

For the test, I build the view for position 0 and pass it back as convertView when asking for position 3. Its colour must then equal favorito_4, which pins down that binding reads from the position and not from the view. I plan to read the colour with the test's color helper, which probably already exists for the verse-colour checks. I also want to widen the test's comment so it mentions reuse.